Tapping a P2P camera's alarm notification only opens the app's main screen. The alarm that raised the notification is lost. A tap should bring that same alarm back up as a popup, so the user sees what they were alerted to without hunting for it.

Today showPopAlarm ends by calling MyApp.showAlarmNotification with the alarm text and the isGooglePush flag. The notification's intent carries isGooglePush 1 at most and no alarm data, so LogoActivity has nothing to show. HKFbPageJobService already knows how to take isGooglePush 2 plus the six "data" strings. But it routes them through AlarmUtils.showP2pAlarm, which treats them as a fresh push alarm. I'll pass the AlarmRecord itself to showAlarmNotification so the notification can encode deviceId, alarmType, group, item, uuid and alarmTime. On the tap, the service rebuilds the record with a new AlarmUtils.newP2pAlarm factory (split out of showP2pAlarm).

The record was already saved when first shown, so going back through showAlarm would probably dedupe or re-save it. Calling showPopAlarm directly is what makes it pop up again, so I'm dropping its private modifier. The Tuya notification also gets an open intent. A test should raise an alarm, pull the posted notification's contentIntent and feed it to LogoActivity. It should then assert one popup and exactly one record for that uuid.